In LectureGuideTest, opening a free lecture reads the started lesson intent straight from Robolectric with nothing waiting for it. If the start lands on a worker thread a moment later, the test fails intermittently. It should wait for the lesson start, as the other Main_Intro job tests do.

Right now the free-lecture test taps row 0 and then immediately calls shadowOf(activity).getNextStartedActivityForResult(). That returns null if the lesson has not been started yet, which would surface as a NullPointerException on .intent. Main_Intro does its work on worker threads, and tapRow probably does not guarantee the start has landed. KeyboardTest has the same unguarded read. PurchaseJobsTest, MainIntroJobsTest and AccountJobsTest already guard it by calling waitFor on peekNextStartedActivityForResult() before the get, but each repeats those two lines.

I'll put that pair into one static helper in MainIntroDriver that returns the IntentForResult, and switch every caller to it instead of adding another copy of waitFor here. MainIntroJobsTest still needs a ShadowActivity for receiveResult, so it calls shadowOf(activity) directly. AccountJobsTest can reuse PurchaseJobsTest.opens. The existing assertions on sid, lecid and vurl1 are what should hold once the wait is in place.